Deleting a bookmark from the main menu's "All Bookmarks" dialog removes it from the list on screen, but bookmarks.vm is not updated, so the bookmark comes back after a restart. Bookmarks changed on the reading screen should also survive a restart. The file should always match the list.

At present the delete handler in the bookmarks dialog removes matching entries from Usmanic.bookmarkList and then calls ShowAllBookMarks to rebuild the dialog. Its own comment says the change is not written to bookmarks.vm. WriteBookmarks already exists in MainMenu, so the fix is to call it before rebuilding the dialog. The reading screen can also add or change bookmarks in the shared static list. Rather than work out every place it does that, I plan to have MainMenu call WriteBookmarks in onResume. The main menu is where the user comes back to, so writing the list there covers changes made elsewhere. I still need to check that WriteBookmarks behaves sensibly on the first resume, before the list has been loaded from the file.

The tests should cover three things. First, the dialog lists bookmarks in the display format, including descriptions that contain commas. Second, tapping a row opens the right surah and ayah. Third, after the delete is confirmed, the dialog shows the remaining rows and bookmarks.vm holds exactly "55:12" and "55:40:x". A further test should check that a bookmark saved on the reading screen is still there after a restart.